The order detail list no longer compiles against the current item and adapter types. The coupon discount check and the supplementary tests assignment are both rejected by the Kotlin compiler. The screen should build again and behave as before, showing discounts and non-free supplementary tests.

In the discount branch I check that `item.couponItemDiscount` is not the string "null", then that it is not null, then call `toFloat()` and compare it with 0f. The compiler probably refuses to smart-cast the property after the null check because it is a mutable or nullable property it cannot trust between reads. Since I have just checked it, asserting non-null with `!!` at that one call is the smallest fix. A local `val` would be cleaner, but it would mean restructuring the `if`, and the `?.toFloat()` in the text formatting already covers that read. The behaviour for null, "null" and positive values stays the same.

For the nested list, `filter` on `item.supplementaryTests` returns a plain `List`. `SupplementaryTestsAdapter.supplementaryTests` probably expects an `ArrayList`, so I copy the filtered result into a new `ArrayList`. I keep the safe call so a null source still leaves the field null. Other files are moving to `@JvmField` and newer OkHttp calls in the same pass, so I should rebuild the whole module afterwards.

A test should check three things: null and "null" discounts do not show the discount view, a positive discount shows it, and the nested adapter receives only tests with `suppItemFree == 0`.